In the news list, load-more can get stuck: when every item on a page is filtered out, the next load-more asks for the same page again. Also, an error from the second list request sent alongside the news request ends the pull indicators and unlocks requests while the news request is still in flight. Paging should always advance, and only the news request should control refresh state.

Right now the news listener sets lastNewsid from the last element of refreshList, the filtered list of kept items, and only in the branch that handles kept items. A page with nothing kept leaves the cursor where it was, so the next load-more asks for the same page again. A page whose last few items are dropped sets the cursor too early, so those dropped items come back on the next page. I will set the cursor from the raw newLists instead, after the branches, so it moves whether or not anything was kept. The newLists.size() > 0 guard keeps an empty response from indexing out of range and leaves the cursor unchanged in that case. VideoNewsFragment and YaowenNewsFragment have the same cursor logic and need the same fix.

The other listener's onError calls finishLoadmore and finishRefreshing and sets refreshState to 0. That request is sent alongside the news request, so it can reset the lock before the news response arrives and allow a duplicate request. I will leave that cleanup to the news listener, whose reset is outside the null check, and correct the refreshState comment to match. Tests should cover three cases: an all-filtered page advances the cursor to the raw last id; an empty page leaves the cursor alone; and an error on the companion request keeps refreshState nonzero.